In the album viewer, tapping save shows a "success" toast even when the media file is missing and nothing was saved. When sharing fails, the exception is swallowed and the user sees nothing. Feedback should match what actually happened, in both the base and round album screens.

In the save click handler of AlbumContentActivity, the default path resolves curBean.mediaUri to a file. It only calls AlbumUtils.saveToAlbum if the path is non-null and exists, but then always falls through to ToastUtil.shortToast with R.string.success. A missing file therefore produces a false success message. The smallest fix is to add an else branch that returns from the listener with return@setOnClickListener, so the toast runs only after a real save. I considered moving the toast inside the if. An early return keeps the toast shared with the other branches of the handler, which I'd rather not touch. The subclass RoundAlbumContentActivity has the same flaw, and there I move the toast inside its exists() check.

In both share paths, startActivity sits in a try/catch that only prints the stack trace. I add an L.e log and a "share failed" toast so the failure is visible. Tests should check two things. First, a non-existent file triggers no success toast. Second, a thrown exception in share shows the failure toast.